The circle shape template class (nu0) checks its env, json and rawData arguments through a local KotlinIntrinsics helper with one-letter method names. That helper is unclear, and it is out of step with the Kotlin standard runtime. Switch these null checks to the standard Kotlin runtime intrinsics, keeping the same argument names in the messages, so this parser reads the same as the other template classes being moved over.

Right now the constructor of nu0 calls KotlinIntrinsics.f on the parsing environment and on the JSON object, labelled "env" and "json". The resolver method a calls it on the environment and raw data, labelled "env" and "rawData". The name f says nothing about what the call does. These calls probably just throw when a parameter is null, but I can't be sure what f does until I look at it. The sibling templates (mb1, sn0, yw0, m51, the spacing template, and the u21 transition lambda) are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and u21 also switches to Intrinsics.areEqual. So the fix here is to import Intrinsics and call checkNotNullParameter with the same labels.

I could write manual if-null-throw checks instead, but that would break the consistency with the other files. It would also change the exception type and message format that callers might depend on. I'll leave the parsing logic alone: the uv2.m and uv2.k field reads, the ew1 lookups, and the fallback when fixedSize is null. The remaining uses of KotlinIntrinsics elsewhere need a look before the helper can go away. A test should pass null for env and for json or rawData to both entry points and check that the exception message names the right parameter. It should also check that a valid circle shape still parses its background_color and radius as before.